In the community policy list, a post that the user has unliked can come back as liked, showing the red like icon again, instead of staying unliked. The like icon on each row should always match the post's current state, including rows that are reused while scrolling. An unlike should also stick in the liked list the adapter was given, not only inside the adapter. Otherwise the screen contradicts what the user just did.

In the bind code, the loop over likedListBeans marks the item liked and sets the red icon when its id matches a related_id. Afterwards the icon is set again from isLiked(). The result is correct, but the order hides the intent. I want the unconditional reset from the item's flag to come first, so every bound row, recycled or not, starts from its own state. A match in likedListBeans then overrides it to liked. The final icon is still "flag or listed", so this is mostly about making the reset obvious and updating the comment. The == comparison between getId() and getRelated_id() stays as it is. It compares values if at least one of them returns a primitive, which is worth a separate look.

The real problem is in the unlike branch of the click handler. It replaces likedListBeans with a fresh ArrayList copy before removing the matching entries. The adapter then drops its link to the list it was given, and whoever owns that list probably keeps the stale liked entry. A later rebuild or refresh from that list would mark the post liked again. I will drop the copy so the removal, which walks backwards by index, mutates the shared list. One edge case: if the caller ever passes an unmodifiable list, remove would throw, so the callers need a check. A test should unlike a liked post, then rebind and rebuild from the caller's list, and assert the row shows not_like and the entry is gone.